On the manage-vehicles screen, the removal menu items (start, confirm, cancel) get updated by a growing number of stale collectors. Each time the options menu is prepared, a new collector of the vehicle removal state is started and never stopped. The collector set up alongside the Compose content is tied to the fragment lifecycle rather than to the content itself. These collectors pile up, do redundant work and may toggle menu items from outdated subscriptions. Exactly one live collector per source is wanted, each ending with its owner.

Right now `onPrepareOptionsMenu` calls `lifecycle.coroutineScope.launch` and collects `viewModel.vehicleRemovalState` into `toggleRemovalMenuItemVisibility` on every call. Nothing keeps the launched job, so every `invalidateOptionsMenu` or menu refresh adds another collector, and all of them live until the lifecycle scope ends. Separately, inside the Compose content block, the RESUMED-gated `flowWithLifecycle` collection is launched into `lifecycle.coroutineScope`. That ties it to the fragment lifecycle instead of the composition, so it probably runs again and stacks up whenever that block runs.

For the menu path I'll keep the launched job in a `removalStateMenuJob` field and cancel the old one before starting a new one, so only one is ever active. I could instead drop the menu-time collector and rely only on the lifecycle-gated one. But `onPrepareOptionsMenu` is where the menu items become available, and an immediate sync there is useful, so I keep it and just bound it. For the Compose path, wrapping the collection in `LaunchedEffect(Unit)` and launching into the effect's own scope lets the composition own it. It starts once and is cancelled when the content leaves composition. The existing comment about RESUMED gating still holds. This needs imports for `Job` and `LaunchedEffect`.

Edge cases: the menu items may be null before creation, which `toggleRemovalMenuItemVisibility` probably already handles. Cancelling a finished job is a no-op. A test should call `onPrepareOptionsMenu` several times, then emit one state and check the toggle runs once per emission, not once per call.